The trips list view holders do not build. Every `@BindView` field in them carries no view id, so ButterKnife has nothing to bind. The same problem runs through many other screens: search results, my trips, one-way pickers, report a problem, and others. The app cannot compile until each binding names the layout view it stands for. I want every holder field tied to the right resource id in the trip item, footer and header layouts. The holders should then populate as before for upcoming, current and completed trips and the empty state.

Right now every field in the holder classes (`BaseTripViewHolder`, `FooterViewHolder`, `UpcomingTripViewHolder`, `CompletedTripViewHolder`, `CurrentTripViewHolder`, `HeaderViewHolder`) carries a bare `@BindView`. ButterKnife's `@BindView` needs an int resource id as its value, so the annotation is incomplete. The generated binders cannot know which view to look up, and the file does not compile. It also never imports the app's `R` class, so even writing ids would fail until `com.dranoza.dranoza.R` is imported.

The fix is to give each annotation the id of the view it represents in the layout. I could drop ButterKnife here and call `findViewById` by hand in each constructor. But the rest of the codebase uses annotation binding throughout: `MyTripsFragment`, `SearchToolbar`, `ReportProblemActivity` and others all need the same treatment. Staying consistent is cheaper and keeps the `ButterKnife.bind` calls in the constructors working unchanged. So I'll add the `R` import and fill in ids such as `item_header`, `trip_item_container`, `pick_up_location`, `drop_off_view`, `estimated_cost`, `drive_button` and `search_dranoza_button`.

A few mappings need care. The footer's `headerText` reuses `item_header_text`, the same id as the base holder's `itemHeaderText`. That works because the footer is a separate holder with its own layout. `CompletedTripViewHolder.tripDatesTextView` binds to `trip_start_date`, the id the upcoming holder uses for its start date. So the completed card presumably shows its date range in that same view, and I should confirm the completed layout really has that id. `vehicleImageView` is declared in both the upcoming and current holders with `vehicle_image`, not in the base, as the class comment says. The base holder's comment also says some fields may be null when a layout lacks them. ButterKnife throws on a missing required view unless the field is marked optional, so I need to check how those fields are annotated against each layout that uses the base holder.

Beyond this file, every other class with bare `@BindView` or `@OnClick` annotations needs ids too. The build will fail on whichever is left. `SearchToolbar`'s click handler takes both `search_bar` and `search_button` in one `@OnClick` array, because its comment says both lead to the same handler. `VehicleModelsFragment`'s retry handler binds `retry_button`. Each id has to exist in the matching layout XML, so I'll check the names as I go, including camel-case ones like `vehicleName` and `thermometerView` in the search results holder.

A test should inflate each trip layout (upcoming, current, completed, footer, header) and build its holder. It should then assert that every required field is non-null and is the view with the expected id. I especially want it to check `tripDatesTextView` against `trip_start_date` in the completed layout, and the footer's `headerText`. A compiling build is the first check, but only this kind of binding test catches an id that points to the wrong view.